The ComboBox constructor disables its cell renderer's active state when the real goal is to stop list entries from being numbered. Combo entries should render normally, with no numbering, like any plain selectable value. A few parameter and local names in ComboBox are also misleading and should describe what they actually hold.

The ComboBox constructor casts `super.getSelectable()` to `CellRenderer` and calls `setActive(false)`. I read the intent as suppressing the ordinal numbering a ListBox shows. Turning off "active" probably does more than that: it likely changes how the cell is drawn or whether it responds. The fix that matches the intent is to switch off numbering directly with `setNumbered(false)` and leave the active state at its default. That means `CellRenderer` needs that setter, and I still need to check whether any other caller uses `setActive` expecting the numbering side effect. The constructor calls `setCyclic(false)` twice. It is harmless and not part of this task.

While I'm in the file I'll fix names that mislead readers. The boolean of `selectIndexAnimated` becomes `scroll` instead of `spread`, although the method still always passes `false` to super. The root layout local becomes `rootStyle`, and `paint` takes its surface as `g` rather than `listener`. None of these renames changes behaviour. A test should check two things: a ComboBox's displayed and popup entries carry no numbering prefix, and they are still drawn in the normal active style.